The dynamic-range conversion hands back a project-specific empty set singleton when given no profiles, and it casts map lookups needlessly. Callers and tests should see the standard library's empty set, so identity checks and interop behave like ordinary collections. The rest of the conversion should stay as it is.

Right now, convertProfilesToDynamicRanges returns EmptySet.INSTANCE when the profile set is empty. Otherwise it builds a LinkedHashSet by looking up each profile's long value in DynamicRangeConversions.PROFILE_TO_RANGE, explicitly casts the result to DynamicRangeSpec, and logs a warning under "CXCP" when no range is found. The private singleton ties callers to a home-grown type where Collections.emptySet() does the same job. The cast also appears redundant: the unchanged lines don't show the map's declared type, but I'm probably safe assuming it is typed to DynamicRangeSpec values, which the compiler will check once the cast is gone. This fits a wider move across the codebase to Unit, emptyList(), and EmptyCoroutineContext in place of the custom singletons.

I'm changing only the empty-case return and dropping the cast. The non-empty path, its insertion order, and the warning all stay the same. The existing test that uses assertSame on the empty result has to compare against Collections.emptySet() instead, since that check depends on the returned instance's identity. I'll also keep the checks that unknown profiles are dropped, that order is preserved, and that exactly one CXCP log entry is written.